The image helper methods have vague names like "decodeFile" and "getGifSource", so callers can't tell what each one really does, such as whether a decode is size-limited or whether a GIF read is just raw bytes. The helpers should be renamed to say what they do, and all callers, including the decoration picker, should keep working unchanged.

The decoration selector builds its thumbnails through ImageUtil.decodeFile for non-GIF files. For GIFs it goes through loadGifFrame, which calls decodeFile to get the dimensions and passes ImageUtil.getGifSource(filepath) to NativeGifReader. Neither name tells the reader what actually happens. The decode probably applies a size cap. getGifSource probably just reads the whole file into bytes and has nothing GIF-specific in it. Elsewhere the same cleanup renames loadBitmap to decodeFileMutable, getScaledImageSize to getSampledImageSize, ImageMetaUtil to JpgEmbeddedText and AlbumLoader.clearCache to clearFolders. So this class only needs to move to the decodeFileLimited and readFileBytes names. I am only renaming, not adding new helpers beside the old ones, so the old names don't live on as aliases.

The behaviour here should not change. Decoded thumbnails still set the radio button's image, and a null result still leads to the zero-padding branch. Any other callers of the old names need a look so the build stays clean. A test should check that a normal image and a GIF each still produce a thumbnail, and that a file that can't be decoded still takes the null branch.